Callers outside the summary view need two things from the buttons panel that are awkward today. Accepting the personal-data screen forces them to deal with a checked exception and pass a summary flag they don't care about. Hiding or showing the navigation controls should also keep the menu and frame action states in step. What's wanted is a one-flag way to do each, so screens can use them directly.

Today, accepting personal data goes through jButtonAceptarActionPerformed(noDatos, flag), which declares Exception. The second argument probably tells it whether the call comes from the summary. Non-summary callers would each need their own try/catch and would have to pass false. I'll add a final one-argument overload that calls the two-argument form with false and prints any exception instead of rethrowing it. That matches how the rest of this panel handles failures. Changing the existing method's signature would break its current callers, so I'm leaving it alone.

For navigation, the panel already has a method documented as hiding or showing the navigation buttons. I'm adding a one-boolean variant next to it; whether it duplicates the existing one still needs a look. It flips visibility on jPanelApartados, jButtonMostrarApartados, the show-type combo, jButtonAnterior, the page label, the next button and jButtonSelConceptos. It then calls Aplicacion.getInstancia().estadosMenuOcultarDeterminadasAcciones(ocultar) so the menu hides the same actions. Finally it asks getMFrame() to switch action states, 2 when hiding and 3 when showing. That frame call can throw, so it gets the same print-and-continue handling. A test should check that every listed control toggles with the flag, that the menu hook receives the same value, and that the frame gets state 2 or 3 to match.